When a video PK starts or finishes, the host's video encoder settings are not updated to match the new room state. The stream keeps using the solo or PK configuration from before. Encoder settings should switch whenever a PK begins or ends, so the broadcast matches the layout.

Right now, at PK start and at PK finish, VideoPkCtrl calls roomBasicMgr.videoPkCtrl.refreshPkInfo(), which is a call back into the PK controller itself. Finish sets roomSession.roomVideoInfo.roomState to 0 just before that call. Start sets the state to 2 somewhere in startPk; I still need to check exactly where. Refreshing PK info does not push anything to the video encoder. So the encoder probably never learns that the room moved between solo and PK layout. The thing that owns the encoder configuration is videoCtrl, and its resetVideo() presumably rebuilds the encoder settings from roomState.

I'll replace both refreshPkInfo() calls with videoCtrl.resetVideo(). On finish it goes after roomState is set to 0 and before resetVideoPkInfo(), so it sees the new state. On start I need to confirm that roomState is already 2 before the call. I also need to check whether refreshPkInfo() did anything else that callers depend on, and whether it becomes unused. A test should assert that the encoder configuration differs between PK and solo right after each transition.